The loyalty storage field enum is named `Field2`, which doesn't tell a reader that it lists the values stored per member. The goal is a descriptive name across the storage interface, its encrypted implementation and every caller, with no change in behaviour. Similarly unclear numbered names elsewhere deserve the same cleanup.

The `LoyaltyStorage` interface defines an enum `Field2` whose constants (CREATED, POINTS, FIRST_NAME, STATUS, NUMBER and others) each carry a string `key`. `EncryptedLoyaltyStorage` builds a preference key by prefixing that `key` with the session key and hashing the result. Its `save` writes POINTS and STATUS only when the session key is non-empty and a member exists, and it always writes NUMBER from the response. The "2" suffix says nothing about what the type is, so I am renaming it to `StoredField`. A pure rename is the right move. Only the Java type name changes, and the string `key` values stay exactly as they are. Because those keys feed `hashedKey`, data written before the rename still resolves to the same preference entries after it.

Every reference has to move together or the build breaks. That covers `put`, `hashedKey` and `get` in the encrypted storage, the `get` signature on the interface, `LoyaltyEnrollment.getPoints`/`getStatus`, and `RewardsCardStateImpl.getMemberNumber`. I am also renaming `VehicleDetails2` to `VehicleDetails` and `Command2` to `Command` inside `VehicleResponse2`, which reaches `VehicleConverter` and `DemoFixtures`. Other callers probably exist, so I will search the project for any leftover uses. I won't change the `Strings.nullToEmpty` wrapping or the empty-string default in `get`. A test should save a response and then read back POINTS, STATUS and NUMBER through the renamed enum. It should also check that the stored keys still hash from the unchanged key strings.